The element-lookup lambdas in LambdaBlock cast their argument to a project-local context-element type rather than Kotlin's standard coroutine context element. This is inconsistent with code that now works with kotlin.coroutines.CoroutineContext. The lookups should accept standard CoroutineContext.Element values so they keep working alongside the rest of the coroutine code.

In LambdaBlock, cases 22 and 23 cast p1 to coroutinecontext.ContextElement. Each then returns the element only if it is a coroutines.CancellableElement or a ScopedElement, and null otherwise. Another file is moving its import from ic.CoroutineContext to kotlin.coroutines.CoroutineContext. If the context handed to these lambdas is the standard Kotlin one, its elements are probably kotlin.coroutines.CoroutineContext.Element. Casting those to the local interface could throw a ClassCastException before the instanceof check ever runs.

My fix is to change only the cast target in both cases to kotlin.coroutines.CoroutineContext.Element, using the fully qualified name. I keep the instanceof-and-return-null logic as it is. I won't add an adapter or wrapper, because these lambdas just need to see the same element type the context produces. CancellableElement and ScopedElement probably still need a look to confirm they implement the standard Element type; otherwise the checks would always yield null. A test should pin that a matching element is returned and a non-matching standard element yields null without throwing.